The adaptive banner sizing code in the privacy policy screen keeps the display density in a local named widthPixels. It is then divided into the ad width, which reads as pixels divided by pixels. The name should say what the value is, so the dp conversion is easy to check. Behaviour must stay the same.

Right now the ad size method reads outMetrics.density into a float called widthPixels. It takes the container width in pixels from adContainerView.getWidth(), falling back to the full screen width when the ad hasn't been laid out yet. It then computes adWidth as the pixel width divided by that local and truncates it with an int cast. The math is correct, since density is pixels per dp. But the name clashes with the real outMetrics.widthPixels used in the fallback, so a reader could think the code divides width by width.

I'll rename the local to density and use it in the division. Nothing else changes: the fallback, the truncation toward zero and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay as they are. The Feedback screen has the same misnamed local, so I'll rename it there too for consistency. Other activities with the same banner code probably need a look. No new test is needed beyond confirming the computed dp width is unchanged.